Two problems in the file helpers. A read failure makes the stream-reading helper return null, so callers can crash on the result. A write can report success even though flushing buffered content on close failed. Reads should give back a non-null result, and a write should report false whenever its content did not reach disk.

Right now `readStream` starts `result` as null and only sets it once the read succeeds. An exception therefore hands null to every caller, and any caller that uses the string directly fails on it. I'm starting `result` as an empty string so the error path still returns something usable, and I'm updating the method comment to match. I still need to check whether any caller tests for null to detect failure. Those would then need another signal, probably an emptiness check.

In the write helper, `FileWriter` buffers output. `write` can return normally while the real flush happens in `closeQuietly` in the finally block, which swallows the error after `return true` is already decided. I'm closing `out` explicitly before returning, so a flush failure goes to the catch, gets logged, and the method reports failure. The later `closeQuietly` then becomes a harmless second close. For tests, I'd check that a failing stream yields "" instead of null, and that a writer which throws on close makes the write return false.